The product detail screen, and the order screen when it loads a product by category and SKU, fetch the product's details through an older route. They should instead request the product's own details from the mall's GetProductSkuInfo endpoint, and identify the user, version and time along with the request. A reply that carries no product should leave the screen as it is.

Right now ShopDetailsActivity calls Observable.GetOrderCodeProductSkuInfo(categoryId, productSkuId), which hands back a ShopDetailBean.ResultBean directly. If it is non-null, the code stores it in shopDetailsBean and calls setDetails and setSkuSpecDetails(1). SubShopOrderAC has the same call in its else branch. I want both screens to hit "mallTwo/GetProductSkuInfo" through PostJsonHttp, the way the other JSON calls are made. The body is built from parallel keys and values: CategoryID, ProductSkuID, UserID from Util.getUserId(), Version "1.0", and a seconds timestamp from TimeUtil. That endpoint probably returns the whole envelope and not a single result, so the observer changes to String and I parse it with GsonTools into ShopDetailBean.

Edge cases: the old null check turns into three checks. The return code must be 1, the result list must be non-null, and the list must be non-empty. Only then do I take get(0) and populate the screen. Anything else leaves the initial content untouched. I apply the same change in SubShopOrderAC so both screens share one contract. The Robolectric tests for both screens (MallBrowseTest, MallOrdersTest) should assert that the recorded requests include "API mallTwo/GetProductSkuInfo" after the screen opens. That pins the endpoint and not just what the screen renders.